The player's local-data accessors have generic names that don't match what they store. getBrightness and setVolume handle the music volume. getVolume and setBrightness handle the background sound. isEnabled and setEnabled handle the background-muted flag. getCounter and setIndex handle the repeat mode. Anyone reading the repository player has to trace each call into preferences to learn what it means, and it is easy to mix up volumes. Each accessor should be named for the setting it reads or writes, with behaviour unchanged.

Today PlayerLocalData implements AppDataRepository with accessors whose names say nothing about what they persist. getBrightness returns getExtraMusicSoundValue and setVolume writes setExtraMusicSoundValue, so "brightness" and "volume" are actually the get/set pair for music volume. The reverse pair, getVolume and setBrightness, is the background sound value. isEnabled and setEnabled wrap isBackgroundMuted and setBackgroundMuted. getCounter and setIndex share the "extra_music_repeat_mode" key, with a default of 0. RepositoryPlayer wires these into musicVolume, backgroundVolume, isBackgroundMuted and repeatMode, so the mismatch is visible at every call site.

I'll rename each pair after the preference it touches: getMusicVolume/setMusicVolume, getBackgroundVolume/setBackgroundVolume, isBackgroundMuted/setBackgroundMuted, and getRepeatMode/setRepeatMode. Parameter names follow (mode, volume, muted). The alternative of keeping the names and adding clarifying comments leaves the crossed get/set pairing in place, which is exactly the trap. The KDoc that cross-references the pairs needs updating too. Preference keys and the underlying repositoryPreferences calls stay identical, so stored values carry over untouched.

The AppDataRepository interface has to change in step, and so do the RepositoryPlayer delegates, including the backgroundMutedSubject seed. Any other implementers or callers of the old names probably exist and still need a look, such as fakes in tests. A test should check each pairing: music volume written then read back, background volume likewise, and the muted flag and repeat mode round-tripping through the same key. It should also check that setting backgroundVolume to 0 still flips isBackgroundMuted.